Several Robolectric test classes each keep their own private copy of the same helper: it takes the activity that another activity started and builds it from that intent. The copies have already drifted apart. There should be one shared version so the classes behave the same and only one place needs upkeep.

In SystemSmsTest, `next(Activity from, Class<T> cls)` reads the next started intent through `shadowOf(from).getNextStartedActivity()`. It asserts with `assertEquals` that the component class name matches `cls`, then returns `Robolectric.buildActivity(cls, i).setup().get()`. MainSettingsTest has the same body. IntrusionTest's copy differs: it uses `assertTrue`, handles a null intent with a message, and reports the simple name. These drifting duplicates are what needs fixing. TestApp is already the shared test utility class in this package, so it is the natural home. I move the SystemSmsTest version there, adding the `assertEquals` import, and each class statically imports `TestApp.next`.

IntrusionTest's copy fails differently from the other two. With the shared version, a missing intent gives a NullPointerException on `i.getComponent()`, not IntrusionTest's clearer message. That is acceptable, but I could later add a null check in the shared helper. Each class's own `Intent`, `Robolectric` and `shadowOf` imports may now be unused, which is worth a look. Existing tests that call `next` are the check that nothing changed.